The "origem" extra that screens pass to one another is a bare integer, such as 0, 1, 11 or 13, and each caller and receiver must agree on it by hand. AlteraComanda checks for 0 to mean the quantity screen. Give these caller codes readable shared names so that a mismatch or a reuse is easy to spot.

AlteraComanda reads "origem" from its bundle. It treats 0 as "opened from Quantidade2". In that case it rebuilds the list entry from quant and preco after an edit, and it calls ArrayListSingleton.getInstance().removeItem(id) on delete. DadosContas opens the same screen with 1. The literal 0 also means something else entirely in ShowAjuda, and 13 is spread across Produtos, Grupos and MySimpleArrayAdapter. Magic numbers like these make it easy for one caller to drift from its receiver.

I'll compare against a named constant in Const in both places in AlteraComanda. The numeric values have to stay what they are today, because Quantidade2 and DadosContas must send the same constants, and a change in value would quietly switch off the Quantidade2-only branches. The other callers get the same treatment. A test should open AlteraComanda with the Quantidade2 code and confirm that the list entry is rebuilt and that delete removes it from the singleton. With the DadosContas code, neither of those should happen.